When a page is inserted in the middle of a book, its thumbnail and screenshot entries are appended at the end instead of at the page's position. Every later page then points at the wrong images. New pages should get empty entries at their insertion index.

In BookData.onItemModified, an "item_add" event calls addPath("") on both _pageThumbnail and _pageScreenshot. Both lists grow by one and keep the page count, but the new empty entry lands at the end. Inserting a page anywhere except last therefore shifts every following page's thumbnail and screenshot off by one. The "item_move" branch already uses event.getOIndex() and event.getIndex(), so the event carries the index I need. I'll insert at event.getIndex() through a positional add on the path-list type, addPathAt. That type probably has no such method yet, so it needs one in its own file. I'll also reword the comment, which currently describes the append behaviour.

Edge cases: an index equal to the current size should behave like an append. Both lists have to get the same index so they stay aligned. A test should insert a page in the middle of a book that has distinct paths and check that both lists have "" at that index, with the later entries shifted by one.